The marketplace screen has a search bar in its header, but typing in it changes nothing. Both the featured products row and the "All products" preview keep showing every product whatever the user enters, so the search field looks broken. Typing should narrow both sections to products whose title contains the query. Matching should ignore case and any spaces around the query. The preview should still show at most three items, taken from the matches. An empty query should leave the screen as it is today.

Today `LaunchMarketPlaceFlow` draws the featured row by calling `featured.forEach` straight away. The "All products" column is just `allProducts.take(MarketplaceAllProductsPreviewCount)`. Nothing on the screen reads what the user typed into `MarketPlaceSearchBar`. The query is probably held on the marketplace view model as `searchText`, since that is what the header binds to, but neither list uses it. That is the whole bug: the text is stored and never applied.

The smallest fix is to filter both lists in the composable before they are laid out, keeping an item when `displayTitle()` contains `marketVm.searchText.trim()` with `ignoreCase = true`. I match on `displayTitle()` rather than a raw name field because that is the text the user actually sees on the cards. I could move the filtering into the view model and expose already-filtered flows. For now, though, the screen reads `featured` and `allProducts` directly, and inline filtering keeps the change local. Because `searchText` is observable state, any change to it recomposes the body and re-runs the filter. If the lists grow large, moving the filter into the view model is a reasonable follow-up.

Order matters for the preview. The filter has to run before `take(MarketplaceAllProductsPreviewCount)`, so the user sees the first three matches and not matches drawn only from the first three products. An empty or all-whitespace query trims to "", and `contains("")` is true for every title, so the unsearched screen looks exactly as before. With no matches, the featured row is empty and the preview column has no cards. As the existing comment notes, `take` on an empty list simply yields nothing. The section headers and "View all" still show. Whether the full list behind "View all" should respect the query too still needs a look.

This work goes together with a naming cleanup that touches the same call sites. The shared inset and spacing values become `marketPlaceHorizontalPadding` and `featuredCardSpacing`. `MarketPlaceFeaturedProductCard` and `MarketPlaceAllProductsListCard` now take `product` and `onClick` in place of `item` and `onProductClick`. Those declarations live elsewhere, so every use here has to be updated to match, including the section header padding and the KDoc that describes the card-width maths. Any other callers of the two cards probably need the same argument renames, which means a project-wide search. The width formula itself stays the same; only the names change.

I leave the per-item `remember(newRoute, item)` click lambdas as they are. Keying on the item means filtering does not hand a stale route to a card. The `cardWidth` calculation inside the row does not depend on how many cards are shown, so a short filtered row keeps the same card size and leaves empty space on the right. That matches the intended look of two and a half cards per width.

A test should pin down several cases. An empty query shows all featured products and the first three of all products. A mixed-case query with surrounding spaces matches titles case-insensitively. When more than three products match, the preview shows the first three matches in their original order. A query matching nothing leaves both sections empty without crashing. A UI test could also check that tapping a filtered card still routes to `marketPlaceProductDetailsRoute` with that product's id.